Screens load images and avatars through several different helpers from different packages, each with its own names and behaviour. Avatars in one place ignore the user's sex while elsewhere they account for it. Listener-setup hooks also go by different names across activities and fragments. We want one consistent image-loading entry point and one listener hook name, so avatars look alike everywhere and the code is easier to maintain.

In this purchase screen the avatar is loaded with the `load` extension from `shared.app.core.image`, and only `user?.image` is passed. That means it cannot fall back to a sex-specific default the way member lists do. Other screens call `ImageLoader2.loadHead`, `loadImage`, `loadUserHead` or `loadAvatar` from separate packages. I'm moving all avatar loading to `com.fentera.jpj.helper.ImageLoader2.loadAvatar`, and this screen will pass `user?.sex` along with the image. The user can be null, so both arguments may be null. I need to confirm that `loadAvatar` accepts nullable image and sex and shows a default placeholder in that case. Some other call sites pass only an image, so sex probably has to be optional.

The listener hook is being renamed to `bindListeners` across the base classes. Here `initListener` and its `super` call become `bindListeners`. If I skipped this, the override would stop compiling, or the click handlers on `tvTopRightInfo` and `btnPurchaseVip` would never get registered. A test should check that both views still start payment, and that the avatar renders when the user is null.